Our composable bodies and click callbacks finish by returning a project-local "nothing" value, H1.z_2.a, whose name says nothing about what it is. Code that expects the ordinary Kotlin "no result" value, or that checks results against it, sees a different object. Every one of these bodies and callbacks, including the section and header bodies for each section kind, should return the standard Kotlin Unit instead. What they draw and do must stay exactly the same. This keeps them consistent with Kotlin conventions and makes their results readable at a glance.

Right now the section-content class switches on its kind. Cases 0 and 2 and the default draw a back arrow icon with its label. Cases 1 and 4 draw a title line. Case 3 draws a longer block with a spacer and an amount line. Each case first tests whether the composer can skip, using the low two bits of the second argument equal to 2 together with composer.x(). Every case then ends by returning H1.z_2.a. The same value closes the click actions such as CaseFetcher, ItemAction, StateToggle, K_2, DismissAction and CallbackAction, plus the larger bodies like HistoryContent, DropdownContent and CardContent. The name H1.z_2.a is unclear. From how it is used, it serves as a "no result" marker, and Kotlin-side code would look for kotlin.Unit.INSTANCE there.

The cause is simply that the return value is a separate object rather than the standard one. The methods are typed to return Object, so the compiler accepts either value. That means a mismatch only shows up at runtime, wherever a caller compares the result by identity or treats it as Unit. So I want every one of these methods to return Unit.INSTANCE, with an import of kotlin.Unit in each file.

I could redefine H1.z_2.a to point at Unit.INSTANCE and leave all the call sites alone. That would be a smaller edit, but it keeps the unclear indirection in every body, and readers would still have to chase the name to learn what is returned. Naming Unit.INSTANCE directly makes each return self-explanatory. I am not going to touch the drawing logic, the skip checks, the string resources or the state writes. Those lines stay exactly as they are, and only the final return of each method changes.

There are edge cases to keep in mind. In the switch-based bodies, including the section class here, TextButtonLambda, StateSetter and HistoryItemContent, I need to make sure every exit path is covered. That means each case and the default, not just the first return I come across. For the bodies that follow an else branch calling composer.L(), the shared trailing return has to change as well. More files use H1.z_2.a than the ones I edit first, so I still need a project-wide search to catch every remaining use. After that I need to check whether H1.z_2 is referenced anywhere else before deciding whether it can go. The kotlin.Unit import depends on the Kotlin standard library being on the compile classpath, which is probably already the case given the Kotlin-style callbacks, but I should confirm it.

A test should call each lambda kind directly and assert that the returned object is identical to Unit.INSTANCE. For the section class, that means kinds 0 through 4 plus one value that falls through to the default. It should cover both the skip path and the drawing path for the composable ones, probably by using a fake composer. For the click actions, the test should also confirm that the side effects happen exactly as before. For example, onSelect receives the option, the state flag is set, and DismissAction passes the year as text before clearing its dialog flag.